The back-press handler in the STO order list fragment outlives the fragment's view. It stays attached for the whole activity, so leaving or recreating the screen can leave stale handlers intercepting Back. Back handling should stop when this fragment's view goes away.

Right now the code creates a new BackPressCallback and registers it with the activity's onBackPressedDispatcher, using requireActivity() as the lifecycle owner. The dispatcher ties the callback's lifetime to that owner, so the callback stays registered until the activity is destroyed. This setup runs during view initialization. If the view is torn down and rebuilt, for example on a back-stack return, each pass probably adds another callback. Old callbacks that still point at a dead view may then still fire and consume Back.

The fix is to pass viewLifecycleOwner instead of the activity. The dispatcher then removes the callback when the view is destroyed, and I don't need a manual remove() in onDestroyView. I'll keep the backPressedCallback reference because other code enables or disables it. The comment needs updating to match. A test should recreate the view, press Back once, and check that exactly one live handler responds.